Clean up the Retrofit factory code, which is padded with throwaway local variables. In the SoundCloud interceptor a local `builder` shadows the outer OkHttp builder, and a stray semicolon sits in the Kotlin. Both factories store the built Retrofit in a variable only to return it. The code should read directly, with no change in the requests sent, the client id appended, or the callback threading.

Right now the SoundCloud factory adds an interceptor that reads the request and takes its URL's newBuilder into a local also called `builder`. That shadows the outer OkHttp builder the interceptor is registered on. It then adds the `client_id` query parameter from `MusicPre` and builds a new request into another local before calling `chain.proceed`. Both the SoundCloud factory and `getTclSSlRetrofit(base)` assign the finished `Retrofit` to a `retrofit` val and return it on the next line, and one of those returns is misindented. None of this is wrong in behaviour, but the shadowed name makes the interceptor harder to read. It also invites a mistake where someone reaches for the OkHttp builder inside the lambda and gets the URL builder.

I'll chain the URL builder straight into `params` and pass the rebuilt request inline to `chain.proceed`. I'll also return the `Retrofit.Builder()` chain directly in both factories. The base URL via `StubServer.url`, the converter factory, the main-looper callback executor, and the order of `CertDecoder.setCertificate` before `builder.build()` all stay as they are. Nothing else in this file needs to change. Related cleanups of unused locals elsewhere are probably in the same spirit. A test should confirm that outgoing requests still carry the `client_id` parameter with the stored key, and that callbacks still arrive on the main looper.